The composable singleton holders store their wrappers in fields typed with an unclear alias (`I9.e`, elsewhere `BinaryFn`). They also build them with the key, the body, then the flag, which does not match `ComposableLambdaImpl`'s (key, tracked flag, block) constructor. Callers need fields and getters typed as `Function2` so everything compiles against the real Compose runtime.

Right now `CspacePreviews` declares `contentLambda` as `I9.e`. In its static block it builds `new ComposableLambdaImpl(293765077, previewLambda, false)`, passing the shared `CspacePreviewLambda.instance` as the second argument and the boolean last. The Compose runtime's constructor takes the key, then the tracked flag, then the block. So the arguments have to move into that order, with `false` second and the lambda last. The field type becomes `kotlin.jvm.functions.Function2`, which the wrapper implements, in place of the unclear alias. I keep the key 293765077 and the once-at-class-load construction as they are, because the recomposition identity depends on that key staying fixed.

The same fix goes across every sibling holder: `CspaceComposables`, `ButtonComposables`, `HelpComposables`, `LinearProgressSingletons` and the dialog previews. Where a holder imports `v_2`, that import becomes the real class. Public getters such as `getContentLambda` and `getHelpContent` also return `Function2` now, so their callers probably need a look where they expect `I9.e` or `BinaryFn`. A compile check plus a test that the getter returns the same instance on each call would cover this.